When a struct layer substitutes a cloned field for a constraint or a wrapped collection type, the copy should still point back to where the original field was declared. Right now that location is carried over through the generic source-info slot, which does not reliably say "where this field was declared." Navigation and diagnostics on those clones need the true declaration location. The members-with-prefix lookup's cast should also compile cleanly.

In RfStructLayer there are two places that build a replacement field with cloneField(). One wraps the associated type, for example as "list of …". The other takes the first entry of propConstraints. Both copy the original's location with setSourceInfo(field.getSourceInfo()) and then set the full name. That overloads source info. A clone made for a constraint has its own source, but it should still report where the field itself was declared. RfField is getting a dedicated declaration-info LineInfo slot with a getter and setter, documented as keeping the original's location on such copies. So I switch both sites to setDeclarationInfo(field.getDeclarationInfo()) and leave the source info alone. I could instead overwrite source info as before, but that keeps the ambiguity the new field is meant to remove. Anything that reads the declaration location should probably use the new getter, and that still needs a look.

Separately, getMembersWithPrefix evidently no longer returns a list that casts straight to List<RfMethod>. OverrideMethodsUtilsCommon gets the same treatment, so I cast through List<?>. A test should check that both kinds of clone report the original field's declaration info and full name.